The small click-listener classes use placeholder parameter names such as paramEvieFragment, paramView and localException. These names say nothing about intent and make the code harder to read and review. Rename them to meaningful names without changing any behavior.

TagPrimaryClickListener holds an EvieFragment owner. On click it passes the clicked view's tag, cast to String, to LinkOpener.openPrimary along with the owner's activity. Any exception is swallowed. The names obscure that. The constructor argument is paramEvieFragment even though it becomes the field owner, the click argument is paramView, and the unused catch variable is localException. I'll name the constructor parameter owner to match the field it fills, using this.owner to tell them apart. The view becomes view, and the catch variable becomes ignored, which states plainly that the failure is deliberately dropped, as the class comment says.

The sibling listeners use the same pattern: TagCopyClickListener, TagAltClickListener, ProcessClickListener, OwnerClickListener, DialogOkListener, AnimationEndHandler, and the dialog and handler constructors. They get the same renames so the package reads consistently. Nothing about behavior changes: the calls, the cast and the empty catch stay the same. Compiling is the main check, and the existing click behavior should still hold.